The device list presenter talks to Realm through unclear one-letter methods (Realm.U(), f(), b(), G()). Nobody can tell at a glance what the device-list cache write or the role-info clear does, and the same pattern appears in the login flow. Both should use Realm's standard, readable API and keep their current behaviour.

When a device list arrives and is not empty, the presenter may set NowFollowDeviceId. Then it opens Realm with Realm.U() and calls f(), b(LocalDeviceInfoEntity.class), b(list) and G() before close(). Read in order, that is open the default instance, begin a transaction, clear the LocalDeviceInfoEntity table, write the new list and commit. clearRoleInfo follows the same frame around b(LocalRoleInfoEntity.class). The overloaded b, which both clears a class and writes a list, is the worst of it.

I will use getDefaultInstance, beginTransaction, delete, insert and commitTransaction in the device-list save. I keep the same order and the close() so behaviour does not change. LoginPresenter has the same device-list block and needs the same rewrite.

In clearRoleInfo I only rename the open, begin and commit calls. The b(LocalRoleInfoEntity.class) call still needs a look before I rename it. I have not checked which overload it resolves to, and I don't want to guess at what it does.

A test should save a device list twice and check that only the second list remains in LocalDeviceInfoEntity. A second test should check that clearRoleInfo empties LocalRoleInfoEntity and leaves the saved devices in place.